The wardrobe order detail test only waits for the invoice title to appear and then stops, so it never checks that the order number is shown. Make it also confirm the expected order-number text, so a regression in that field gets caught.

The test that builds WrdrobeBuyOrderDetailActivity with orderId 1 waits through Await.until until tv_01_02 reads "发票抬头：invoice 1", and then does nothing else. As written it only proves that the invoice title is bound. The order number, which is probably filled from the same loaded order, could be missing or carry the wrong label and the test would still pass. The same gap shows up in related tests for other screens, which get similar single-label checks on visible text.

I'll put a plain assertEquals after the existing wait, checking that tv_order_number reads "订单编号：orderNo 1". I don't need a second Await. Once the invoice text is present the order has been loaded, and the order number is probably bound in the same pass, though I should confirm that in the activity. The check compares the full string, prefix included, so a change to either the label or the value makes it fail. The static import of org.junit.Assert.assertEquals has to be added.